While the splash screen syncs content, the frame, category and sticker download batches each open a progress dialog but share a single reference to it. A later batch overwrites the earlier dialog's reference, so that dialog can stay on screen indefinitely. Separately, when the activity is destroyed after being stopped, the main dialog is deliberately left showing, which leaks its window. The wanted outcome is that only one batch progress dialog is visible at a time and that every dialog still showing is closed when the activity is destroyed, so users never see stuck dialogs and no window leaks.

The three sync batches each build a progress dialog and store it in the same field, alertDialog. The frame batch builds its dialog first. The category and sticker batches then create their own dialogs into that same field without dealing with the one already there. Whatever dialog was referenced before is orphaned. It stays showing, and nothing can dismiss it afterwards, because nothing points to it any more. The comment in the frame batch already admits this.

The second problem is in the cleanup block that dismisses alertDialog_main, alertDialog_sub and the others, which I take to be onDestroy. There alertDialog_main is dismissed only when isfinish is false. However, isfinish is set in onStop, and by the time the activity is destroyed it has normally stopped. The main dialog is therefore almost always left attached to a dying activity. That guard mixes up two different concerns. isfinish exists so that late download callbacks do not touch windows. The teardown path should close everything regardless.

I could give each batch its own dialog field, but that would spread the same leak risk across three fields and still need teardown for each. It is simpler to dismiss the existing alertDialog just before the category and sticker batches replace it. The frame batch comes first, so it needs no such step. Calling dismiss on a dialog that has already closed is harmless, and the null check covers the case where no earlier batch ran. In the cleanup block I drop the isfinish condition, so alertDialog_main is dismissed whenever it is showing, just like the other dialogs. Both comments need rewording: the isfinish doc should say it governs only the sync code and that onDestroy dismisses whatever remains, and the batch comment should describe the new behaviour. I still need to check whether the category and sticker creation points sit behind an isfinish check. If they do not, the new dismiss could run after onStop, and that would go against the isfinish contract.

A test should run a sync that triggers all three batches and confirm that at most one progress dialog is showing at any moment, with none left over at the end. It should also finish or rotate the activity partway through a sync, after onStop, and confirm that no leaked-window error is reported for the main dialog.